The codebase logs through a logging class named LogUtils2 in many viewmodels and listeners, and that numbered name is awkward. Logging calls should go through LogUtils instead. Log messages, arguments and behaviour at each call site should stay as they are.

In this file, runNidaDetailsLookup logs the lookup result by calling LogUtils2.log with "get nida details", the Gson-serialised response code and logger2. The comment above that call says only the code is serialised, not the body. The only problem is the class name. The same class is used across the project through several entry points: logWithPrefix, logResponse, debug, logWithTag, buildKey and log. A partial rename would leave files that reference two names for the same thing, so every caller moves at once.

I am only changing the import and the receiver name. The arguments stay exactly as they are, so the logged content should not change. This includes the rule of logging only the response code here. I still need to confirm that LogUtils in the logging package offers the same members with the same signatures as LogUtils2. buildKey matters most, because it builds a local ID. The build compiling is the main check. A test could confirm that the NIDA lookup still logs only the serialised code.